The random number settings dialog misbehaves on bad input. Typing a value that is not a whole number within Int range crashes the app on save. The only check is that the count does not exceed the end value, so a range like 50 to 100 with a count of 80 is accepted and then yields fewer numbers than asked. A refused save also throws away the user's current settings instead of keeping them. The result text also stays small after the count drops below 4. Saving should be robust: unparseable fields keep their current value, the count must fit the range size, and a refusal changes nothing.

Right now the save handler in `RandomNumberFragment` parses each non-empty field with `toInt()`. Anything that is not a whole number in Int range, such as an end of 99999999999, throws and takes the app down. After parsing, it refuses only when `number > endNumber`. That says nothing about how many values the range actually holds. With 50..100 and a count of 80 the check passes, and the generator then shuffles `(startNumber..endNumber)` and calls `take(number)`, silently handing back fewer items. On refusal the code also overwrites the in-memory values with 1, 100 and 1. Nothing is persisted, but the next generation runs on those defaults rather than on what the user had. The earlier `setResultTextSize()` call is not undone either.

For parsing I want an unreadable field to behave exactly like an empty one: keep the current value. `toIntOrNull() ?: current` does that with no extra branches. I prefer it to showing an error here, because it matches the existing rule for empty fields.

The check should compare the count with the true range size, `endNumber - startNumber + 1`. I compute that in Long, because with extreme Int bounds the subtraction could overflow and wrap. When start exceeds end, the size drops to zero or below, so any positive count is refused. That is better than generating from an empty range. On refusal I capture the three values before parsing and restore them, and I call `setResultTextSize()` again so the text size matches the restored count. That function currently sizes only counts of 4 and up. Counts below 4 inherit whatever size was set before, so I add an else branch that sets 96f. The comment on the generator should now say that saving refuses a count larger than the range, instead of describing the short result.

The test should open the dialog once and submit 5/20/30, then 50/100/80. Each time it should see the toast "随机数的数量不能大于其范围", an empty stored value, a range label still reading "1 ~ 100", and the dialog still open. Then it should enter 5, 99999999999 and 4, and expect the range "5 ~ 100" and the stored string "5,100,4,false", which shows that the oversized end kept the current 100. To reuse the already open dialog, the test needs a helper that only fills in the fields without clicking edit.